Image URL resizing is reached through several differently named globals (imageConfig, imageUrlHelper, imageUrlUtils, imageUrlConfig) across adapters and views. Every caller should go through one shared config, so thumbnails and middle-size images are built the same way everywhere and there is one place to maintain.

In the like-photos adapter, onBindChildViewHolder picks the min variant when getChildViewType returns 103 and the middle variant otherwise. Both calls go through AppGlobals.imageConfig. Other views do the same thing through imageUrlHelper, imageUrlUtils or imageUrlConfig. That scatter is the real problem. The helpers all expose getImageUrlMin and getImageUrlMiddle, so callers could quietly diverge in how they build sizes.

I'll point every caller at AppGlobals.baseConfig. That includes this adapter, the live room views, category and order adapters, and the attention lists. I won't keep the old aliases, because leaving them would just preserve the split. baseConfig probably needs both methods with the same signatures, but that still needs a check. The 103 branch and the ImageLoader call stay exactly as they are. I should also search for any remaining uses of the old field names. A test should confirm that a type-103 cell gets the min URL and other cells get the middle URL, both built by baseConfig.